Saving a graph in GML or XGML format can fail silently. When the output stream rejects bytes, the save reports success. When a filtered save fails partway, the nodes and edges that the filter dropped are never put back, so the in-memory graph is quietly damaged. Reading a GML file that does not exist also leaves the graph's source URL pointing at that file. Failures should be reported, and the graph should stay intact.

Today writeTo in GmlFormat wraps the stream in a PrintWriter, writes, and flushes. PrintWriter swallows IOExceptions, so a full disk or a broken stream never reaches the caller. GmlXmlFormat's writer has the same gap. I'll check checkError after the flush and throw an IOException. That is simpler than replacing PrintWriter with a raw Writer throughout GmlStreamWriter. In GraphFormat, saveWithFilter and the file variant run filterGraph through a GraphTransaction, write, and then call T.restore. If the write throws, restore is skipped. Putting the restore in a finally block, still wrapped in withoutHierarchy, fixes both methods. In readFileInput, the FileReader is opened only after setSourceUrl, so a missing file changes the URL before the open throws. Opening the reader first avoids that.

The tests should pin down several things. An OutputStream that always throws must make both formats' saveWithFilter throw. saveToFile into a folder that doesn't exist must throw. After those failures the graph must still have its 4 nodes and 2 edges. A GmlFormat read of a missing file must throw and leave the old source URL unchanged.